The conference client's leave and join methods carry misleading names: the call that leaves a conference reads like a member-count query, and the join call reads like sending an invite. Call sites look wrong and invite misuse. Both should be named for what they do, with behaviour unchanged.

Today MultiCallActivity leaves the conference by calling confManager.getMemberCount(), both in the dialog handler (before MultiCallManager release and finish) and in onNewCall. The comments say "leave", and ConferenceEngineImpl's getMemberCount logs "leave." and moves the room to state 3, so it really does leave. Its name suggests a harmless query, though. Someone could drop it as an unused result, or call it just to count members and end the meeting by accident. sendInvite has the same problem: it validates a room id of 1 to 128 characters and stores roomName, password and userUri, so it is a join.

I will rename both on the abstract ConferenceClient and in ConferenceEngineImpl, giving the parameters meaningful names. Then I will update every caller: this activity, BoomerangCallActivity, MeetingManager.endCall and ParticipantPresenter, plus the comments that mention sendInvite. I am not keeping the old names as aliases, because that would keep the trap. Because the abstract methods change, the compiler will catch any caller I miss. Any other ConferenceClient subclasses still need a look. Behaviour must stay the same, so tests should check that leaving still changes the room state and that the order leave, release, finish, then start the new call is kept.